In the notification badge settings, unchecking an app normally stops its badges. If it is the last app still checked, though, the choice is not saved. When the screen is reopened, that app shows as enabled again and keeps getting badges. Turning off every app should stick. Separately, the access-prompt toasts on this screen should use the standard platform toast.

When an app's switch is toggled, the adapter adds or removes its package name from the `packages` set. It then rebuilds the semicolon-joined string and writes it back, but only inside `if (!packages.isEmpty())`. So once the last package is removed, nothing is written. The stored preference still holds that package. The settings activity reads `pref_show_badge_app` by splitting on ";", and it already turns an empty string into an empty list. Saving an empty value therefore loads cleanly.

The simplest fix is to drop the emptiness guard so the save always runs. I keep the block and add a short comment explaining why it runs even when the set is empty. The loop then produces an empty buffer, and whatever the rest of that block writes needs a look to confirm it stores an empty string rather than skipping it. A test should check two points: that unchecking the only enabled app persists an empty preference, and that reopening the screen shows nothing checked. I also replace the `ToastHelper.makeText` calls in the notification-access prompt with `Toast.makeText`, using the same arguments.